The core-start test reads the vault status by casting the result to a success. If the call returns an error instead, the test fails with a cast error that hides the real cause. It should unwrap success the same way as other tests and fail with a clear message.

Right now `appStartsTheCoreAndANewDataDirHasNoVault` restarts the core through `TestHost.restartCore` and then calls `VaultApi.status()` inside `runBlocking`. It casts the result to `ApiResult.Ok` and checks `value.exists`. When the call fails, the cast throws `ClassCastException`, and the error the core actually returned never appears. I want one shared unwrap, `TestHost.ok`, that runs the suspend call, returns the value on success and otherwise fails the test with the error. Other tests can then reuse it instead of each writing its own `runBlocking` and cast. I still need to check whether that helper already exists and that it blocks the way `runBlocking` did. After that, this file no longer needs the `ApiResult` or `runBlocking` imports.

In the same pass I'm making `restartCore` wait until `CoreHost.state` is no longer `Starting`, with a timeout, instead of calling `awaitReady`. A start publishes its core before it sets Ready, so the state is the thing to wait on. The test should still show that a fresh data dir reports Ready and that no vault exists.